The timeline controller carries many duplicate alias methods that just forward to one real method, such as getTotalDuration, playRange, refreshPreview and removeWatermarking. This makes the API confusing and hard to maintain. The aliases should go, and every caller should use the canonical method directly. Editor behaviour must stay the same.

In the watermarking handler, seekToStart calls playRange with the total duration cast to long and scaled by 1000000. New watermarks take their range from getTotalDuration, and deleteEntity calls removeWatermarking. On TemplateEditor, getTotalDuration and playRange are thin wrappers over getTimelineDurationSeconds and playTimeline. Once those wrappers are gone, I switch each call to the target directly: playTimeline, getTimelineDurationSeconds and removeWatermark. I still need to confirm that removeWatermark is the method removeWatermarking forwarded to, and that it takes the same entity type.

The cast must stay exactly where it is, before the multiplication. A duration of 12.7 still becomes 12 and then 12000000, and the existing comment depends on that. The watermark range still starts at 0.0 and spans the whole timeline. Other handlers, such as the effect and sticker handlers, use aliases too, so they need the same migration, or the build breaks. A compile across the project is the main check. A test could confirm that seeking to start requests the truncated end time and that a new watermark spans 0 to the timeline duration.